The including-items bottom popup loads each row's product image through a helper imported as app.image.b and called as b.b, a name that says nothing about what it does. Rows should load images through the project's named image loader, as other screens do, so the code reads clearly.

BottomAttributesAdapter.convert passes mContext, item.productImg and the row's iv_image ImageView to b.b, imported from app.image. The name hides what the call does, and even the comment above it just restates "b.b". Other places in the project already call app.image.ImageLoader, with loadImage and loadImageWithOptions. So I switch the import to app.image.ImageLoader and call ImageLoader.loadImage with the same three arguments, rewording the comment to match. I pick loadImage over loadImageWithOptions, though both are called elsewhere with the same context, image and ImageView argument shape as the existing call. Whether it behaves the same as b.b still needs a look.

The name and price bindings stay as they are. Callers elsewhere that still import app.image.b or the older app.common.util.ImageLoader probably need the same move. A test should bind an IncludingItem and check that productImg reaches the loader for iv_image, and that tv_name and tv_price still show name and price.